Null-parameter checks across the codebase call a grab-bag of helpers with unclear names, such as `Jh2.k`, `Intrinsics.k`, `Checks.*`, `NullGuard` and `RuntimeChecks`. In PromoDeliveryMapper.toUiModel the receiver check goes through `Jh2.k`. These should all use the standard Kotlin runtime check, so the code reads and behaves consistently.

`toUiModel` first validates its `PromoDeliveryDomainModel` receiver with `Jh2.k($this$toUiModel, "<this>")`. After that it reads `getUserName()` and `getOptions()` and builds the UI model. The name `Jh2.k` says nothing about what it does. The same check is written in several different ways across the project, which makes the guards hard to recognize and audit. The intent plainly matches `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`: a value plus a parameter name. So I'll call that directly, with the same `"<this>"` label, and add the import.

I'm not keeping a local alias or wrapper. A wrapper would just preserve the indirection this cleanup is meant to remove. The other call sites are being moved to the same method, so every file ends up consistent. I assume `Jh2.k` behaves the same, but I still need to confirm that before removing it, and I should check for remaining callers. A test should pin down that a null receiver still makes `toUiModel` throw before it touches the model, and that a non-null model maps exactly as before.